Pressing back on the add-friends screen while inviting guests to an event can wipe out the guests already invited. Leaving the screen should simply close it and keep the existing guest list on the server untouched, since users expect back to mean "no changes."

Today onBackPressed does not look at mode. When online with a non-empty item_id, it calls API_Services.Step_3 with the current arraylist. In GUEST mode that list probably holds only what was picked on this screen, not the guests already stored, so the save on the way out likely replaces or drops them. I will add a guard at the top of onBackPressed: in GUEST mode, just call finish() and return. I prefer this to rebuilding arraylist from the stored guests, because back should not save anything. The other path, outside GUEST mode, keeps its background save with back_pressed true. While here, I will write the mode checks as "GUEST".equals(mode) so a null mode cannot throw, and I will stop printing the auth token, logging only whether one is loaded.

The test inserts one INVITED guest for the event and opens the screen, probably in GUEST mode through open(). It presses back, waits, then asserts that the activity is finishing and that the event still has exactly one guest row.